The dashboard's currency rewards misbehave. While coins, diamonds and neurons fly into their counters, the prize image does not change to match the currency being counted. The currency handed to the dashboard through its navigation arguments is not marked as used, so coming back to the dashboard can add the same battery and neurons again. Each counter should show its own icon while it animates, and a reward should be counted only once. The dashboard also needs to keep building against the reworked shared view helpers, dialogs, prize view, permission handler and test navigation.

Today each animator set for a currency (coinAnimatorSet, diamondAnimatorSet, neuronAnimatorSet) waits for its views through doActionWhenAllViewsReady and, in doOnStart, only writes the new total into sharedViewModel.dashboardData. Nothing sets prizeImageView's drawable, so the flying icon stays whatever it was last, even though the coin and neuron sets list prizeImageView among the views they wait for. I will set the drawable in each doOnStart, right before the total is stored: smile_coin for coins, purple_star for diamonds, final_neuron for neurons. Doing it there, not when the set is built, matters. All three sets are built before any starts and are played one after another, so setting the image early would leave only the last one's icon.

currencyAnimation adds navArgs.currency's battery to the stored battery, and a missing argument counts as 0. The arguments outlive a view rebuild, so each run of this path adds the same amount again. In neuronAnimatorSet's doOnStart I will zero the argument's neuron and battery fields, since the comment there already says the stored total changes on start. From then on a rerun adds nothing. This assumes the currency argument's fields are mutable, which I still need to confirm. I also want to check that the neuron set runs in every case where currencyAnimation applies battery. If it does not, the argument would not be spent on that path.

The rest is keeping up with the reworked helpers around the dashboard. doActionWhenAllViewsReady now takes the root view as its first argument and is no longer called on viewBinding.root. The hint dialog calls it the same way. The dialogs now expose their listeners as properties, onDismissListener on UserStatsDialog and DashboardHintDialog and dismissListener on GamesDoneDialog, so the setter calls become assignments. That includes setShowingDialogListeners, which reattaches them after recreation. PrizeAnimationView's OnPrizeAnimationDoneListener is becoming a fun interface. Because the listener is now a property, the lambda needs the explicit OnPrizeAnimationDoneListener { } form, which means importing the interface. PermissionRequestHandler's hook is renamed to showPermissionRationale. I will update the override, and the comment in onCreate that names it, and qualify the constructor argument as this@DashboardFragment so it clearly points at the fragment and not the anonymous object.

The test screen probably now sits in its own navigation graph, so the action becomes actionDashboardFragmentToTestGraph(test). The nav resource has to define that id, or the generated directions will not compile. The view model's first-time flag is read through getFirstTimeDashboard() rather than a property, and it is still awaited and compared to true.

handleBatteryPrize will accept a nullable State and ignore null. The source it observes probably yields nullable values now, and a null should leave the loading view and dialogs alone, not fall into any branch.

Tests should pin down the following. After the neuron set starts, the stored neuron equals the new value, and a second pass through currencyAnimation leaves battery unchanged. prizeImageView shows the matching drawable as each set starts when coin, diamond and neuron sets play in sequence. A null battery-prize state changes nothing visible. Dialogs restored under "STAT_DIALOG", HINT_DIALOG_TAG and GAMES_DONE_DIALOG_TAG still report their dismissal back to the fragment.